Order list rows format numbers and prices inconsistently. Supplier order, client order, generic order and transaction rows go through one formatting helper. Product and prep rows go through another, and even within one helper several near-duplicate calls are used for the same job, such as formatting a total or appending a currency symbol. The same value can therefore look different from one screen to the next. Every row holder should format quantities, pallet counts and money totals the same way, through a single shared utility, so displays match across the app.

Today the supplier order row fills its fields through `NumberFormatter`. The total price, when present, goes through `formatDecimal` and then `addCurrency` with `getCurrencySymbol` from the item's context; a null total shows "-". Quantity uses `formatQuantity(…, 1)`, falling back to "-", and pallet count uses the same call, falling back to an empty string. Other holders call differently named `NumberFormatter` methods for the same jobs: `formatPrice`, `formatAmount`, `appendCurrency`, `getCurrency`, `format`. Newer binding-based holders already use `DataUtils`. That split is the cause of the inconsistency.

I'll move this holder to `DataUtils` and use its canonical trio everywhere. `formatDouble` handles totals, `formatAmount(number, symbol)` attaches the currency, and `formatNumber(value, decimals)` handles quantities. I could instead keep `NumberFormatter` and route it through `DataUtils`, but that would leave two names for one behaviour. Renaming the calls in place is clearer. The holders that already use `DataUtils` also switch from `appendCurrency`/`formatPrice` to `formatAmount`/`formatDouble`, so all price rendering goes through one path. ClientOrderHolder, OrderHolder, TransactionHolder, PrepHolder and PurchaseOrderProductHolder change together with this one. I still need to search the rest of the project for leftover `NumberFormatter` references before deciding whether it can go.

The null handling stays exactly as it is: "-" for total and quantity, empty for pallets. The decimal count of 1 for quantities and pallets is also unchanged. A test should bind a Recep with a total, a quantity and a pallet count and check the rendered strings, including the currency symbol placement. It should also bind one with nulls to pin the "-" versus empty-string difference. Locale-sensitive separators are worth one assertion too.